Several of the hand-kept ButterKnife view injector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to the local `view`. The cast does nothing, clutters the code and trips redundant-cast warnings in the IDE and lint. In OrderDetailAct's injector, and the sibling injectors for purchase, prescription, pager and doctor-select screens, those no-op casts should go. Behaviour must not change: the same fields get the same views, and the same click listeners call `onViewClicked` or `onViewClick`. The goal is simply cleaner injector code with fewer warnings.

Right now `OrderDetailAct$$ViewInjector.inject` declares a local `View view`. It then calls `finder.findRequiredView(source, R.id.x, "...")` for title, drug_list, commit_btn, cancel, sure, confirm_dialog, commit_ll and back_item. Each result is cast with `(View)` before it is stored. After that it downcasts to the field type (TextView, ListView, FrameLayout, LinearLayout) and, for some ids, attaches a `View.OnClickListener` that calls `target.onViewClicked(v)`. Other injectors already assign `findRequiredView` straight into `view` with no cast, so the method probably returns `View` already. That makes the outer cast redundant. I'll confirm the return type in the Finder before editing.

The fix is to delete only the `(View)` wrapper and leave the rest alone. That includes the downcasts to TextView, ListView and the rest, which are still needed because the fields are narrower types. I won't refactor into direct-cast one-liners like the `hengxian1` style in the WesternPayOutActivity injector. I also won't change the listener wiring or the id-to-field mapping, because the point is a behaviour-neutral cleanup. The error strings such as "field 'commitBtn' and method 'onViewClicked'" stay exactly as they are.

The same edit belongs in the PurchaseAct, WesternPayOutActivity and Yaoyi_xin_Activity injectors. Where code does `((View) view).setOnClickListener(...)`, as in the DoctorSelect and SongyaoTohomeNew injectors, the cast also goes, leaving `(view).setOnClickListener(...)`. There is no new logic to test. A build check, showing it compiles and the redundant-cast warnings are gone, is the main guard. If an injection test exists, it should confirm each field still resolves and that clicking commit_btn, cancel, sure and back_item still reaches `onViewClicked`.